The add-bank-card screen and its presenter still use names borrowed from user registration (RegisterPresener, RegisterSuccess), even though they bind a bank card. This misleads anyone reading or maintaining the flow. Rename them so the names describe binding a bank card. Behavior stays the same.

Today the commit button on AddNewcradAty calls mPresenter.RegisterPresener with the holder, card number, bank type, verify code, phone, city and lhh values. When the server returns STATUS_SUCCESS, the presenter calls mView.RegisterSuccess, which shows "绑定银行卡成功" and finishes the screen. Nothing in the flow registers a user; only the names do, and they were probably copied from a registration screen. The misspelled "Presener" makes it worse. I'm renaming the presenter entry point to bindbank and the view callback to bindbankSuccess. The lower-case style matches the Chinese-pinyin-ish naming used elsewhere here.

This is a pure rename. The argument order, validation and status handling stay as they are, and the comment in onNext gets updated to the new callback name. The two sides have to change together, since the presenter is typed to AddNewcradAty and calls the method on it directly. I'll still search for any other callers of RegisterPresener or RegisterSuccess on these classes. The only check needed is that a successful bind still shows the toast and closes the screen.